The cart test's startup depends on what earlier tests leave behind. A location already found, or a store already chosen, can carry over from another test. When that happens the home screen opens straight on products and the address prompt never appears. Each test run should begin with no location and no store. The prompt should then always show and be dismissed the same way every time. This keeps the test deterministic and makes it cover the address prompt.

Setup already clears UtilsSP's cached instance so preferences don't leak between tests. It does nothing about LocationUtils or MyApplication.store, though, and those probably hold state in statics that outlive one application. Because of that, the opening wait accepts either the AddressSearchNoMapTencentFragment or products already on screen. Back is pressed only when the prompt happens to be there. So the test quietly takes a different path depending on what ran before it, and it never proves that the prompt shows on a fresh start.

I'll reset LocationUtils' INSTANCE to null through reflection, the same way UtilsSP's sInstance is handled. I'll also give MyApplication a fresh, empty StoreModel. Nulling the store might break code that reads it, so an empty model is the safer choice. With that reset in place, the wait can insist on the prompt, press back unconditionally, and then wait for home products. If the prompt is missing, the existing catch prints the screen text and the visible fragments. CheckoutTest's openLoggedIn has the same either-or wait, so it gets the same reset and the same strict wait.